On the category search screen, scrolling to the bottom to load more results replaces the list with only the next page, so the earlier results vanish. Loading more should add the new page after what is already shown, while a refresh should still replace the list. As it stands, users cannot browse past a single page of categories.

Right now both onRefresh and onLoadMore call getData, which sends the base class's page and asks for 20 items. In onSuccess it always calls update on the rv_content CommonRecylerView. So a load-more response replaces the adapter's contents the same way a refresh does, and the user sees only the newest page. getData can't tell which path triggered it. I'll add a private isLoadMore flag and set it in onLoadMore before calling getData. getData copies the flag into a local at the start and clears it right away. The callback then uses update_add when appending and update otherwise.

I prefer this to adding a parameter to getData because getData is a public fun and may have other callers, which still needs a look. Those callers keep the replace behaviour by default. Capturing the flag into a local matters because the result comes back asynchronously: a refresh fired before an older load-more response returns should not have its mode changed by it.

A test should check that load-more appends, that refresh replaces, and that a refresh after a load-more starts clean.